On a TV box, closing the full-screen player from the TV screen stops playback, but the channel that was playing does not reliably reach the system's Watch Next row. Leaving the player should keep its position and put that channel in Watch Next, so viewers can resume it from the home screen.

Today the stb TV screen test opens a channel, pauses it through the dialog, presses Back, and checks that the engine player no longer has a current media item. Nothing checks what happens to Watch Next. The handler had a separate `leave()` that only reported the stop, while `updateLastPlayingPosition` kept the resume point and fed the Watch Next row. As a result, a close path could report the stop without recording a resume point. I am folding the stop report into `updateLastPlayingPosition`, so leaving the item is one step. `PlayerHost` now stops the media object when it is disposed, which probably runs through that path.

The test should assert that, after the player has closed, `WatchNextHelper.watchNextData` holds the channel played here, analytic id 102. `watchNextData` is shared static state, and `GoogleTvWorkersTest` leaves 701 in it. Checking the exact id therefore tells a real update apart from stale data. To keep that other test from leaking into later ones, it should cancel its scope and reset its handler's player when it finishes.